The screen observer that toggles the video player views and the toolbars passes bare numbers (0, 4 and 8) to setVisibility. Readers must know Android's visibility codes to follow it, and comments have to spell out what "4" and "8" mean. That makes the show/hide logic for thumbnails, play buttons, spinners, players and toolbars hard to review and easy to get wrong. The calls should use the named visibility values Android provides, with no change in what appears on screen, so the intent reads directly from the code. Share intents elsewhere are being tidied in the same way.

ScreenObserver reacts to several kinds of state. For a list item's video, Idle shows the thumbnail (imageFour) and the play image (actionImage), hides the spinner and hides the player. Buffering and Ready set the spinner and then fall through to a shared tail that hides the thumbnail and play image and shows the player. For the toolbars, Default shows the default toolbar and hides the home one, Home does the reverse, and Hidden hides both. The martyr and news fragment branches swap thumbnail, play button, player and progress bar in the same way. Every one of these calls passes a literal 0, 4 or 8 to setVisibility.

The problem is readability. The logic is correct, but only if you remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments prove the point: they say "Visibility 4 is INVISIBLE" and "Visibility 8 is GONE" because the code alone does not. A reviewer checking whether the Idle branch really undoes what Buffering did has to decode every call in their head. A slip, such as 8 where 4 was meant, would shift the layout, and the numbers hide that kind of slip.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with exactly the values 0, 4 and 8, so behaviour does not change. View is already used in this file as the declared type of defaultToolbar, so no new import is needed. I considered the other options the code suggests. A local helper such as show/hide, or Kotlin-style isVisible extensions, would be shorter. But they would blur the INVISIBLE-versus-GONE distinction that this code relies on: the video views keep their space while the toolbars collapse. So I stay with the plain constants.

The comments also need updating. Once the constants are named, "Visibility 4 is INVISIBLE, so the view keeps its space" becomes "An INVISIBLE view keeps its space", and "Visibility 8 is GONE, so a hidden bar takes no space" becomes "A GONE bar takes no space". The reason each kind of hiding was chosen is still worth stating, but the translation table is not. The ClickHandler share intents get the same treatment at the same time, with the action and extra strings replaced by Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those are again the framework's named values for the same strings.

For edge cases, I need to keep INVISIBLE and GONE exactly where they were. Every 4 becomes INVISIBLE and every 8 becomes GONE, with nothing merged. The early returns, the fall-through tail shared by Buffering and Ready, and the branch that leaves the views alone for Error and other states all stay as they are. The check that the current tag's location and position match the holder also stays unchanged. I am not reordering calls, although all the calls for one state run before the next frame is drawn, so their order does not decide which view appears first.

A test should fix the visibility of each view for each state. For a matching list item: after Idle, the spinner and player are INVISIBLE and both images are VISIBLE; after Buffering, the spinner and player are VISIBLE and the images are INVISIBLE; after Ready, everything is INVISIBLE except the player. For the toolbars: Default gives default VISIBLE and home GONE, Home gives the reverse, and Hidden gives both GONE. For the news fragment, the Idle, Buffering and Ready mappings should be asserted the same way. Those assertions should pass both before and after this change, which would confirm it is purely cosmetic.